The generated AIXM simple-type classes have two tidiness problems. Every no-options factory method (`newInstance`, the `parse` overloads, `newValidatingXMLInputStream`) passes `(XmlOptions)null`, a cast that adds nothing. Each enumeration table also builds its entries from bare integers such as 1, 2 and 3, even though each code already has a named integer counterpart. These magic numbers can drift from the named values when someone adds a code, and the docs already warn that lookup depends only on that table. Please make the tables and factory calls consistent and readable, with no change in behaviour.

Today each factory in `CodeMinimaFinalApproachPathBaseType.Factory` that takes no options forwards to `XmlBeans.getContextTypeLoader()` with an explicit `(XmlOptions)null` as the last argument. The `Member` and `Member2` `newInstance()` methods do the same. The nested `Enum` table is built as `new Enum("STRAIGHT_IN", 1)`, `new Enum("CIRCLING", 2)` and `new Enum("SIDESTEP", 3)`. The comment above that table says `forString` and `forInt` look values up only there, and that a new code needs a fresh number. So the integer in each table entry is what `forInt` matches against and what `intValue()` reports.

The cast is noise. Each call site has a single two- or three-argument loader method whose last parameter is `XmlOptions`. The first argument's static type (`String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`) already selects the overload. Before dropping the cast, I still want to confirm in the loader interface that no overload of the same arity would make a bare `null` ambiguous. The generated code's reliance on the cast suggests someone once worried about that. Once that is confirmed, a plain `null` compiles to the same call.

The magic numbers are the real maintenance risk. The `Enum` class probably already declares `INT_STRAIGHT_IN`, `INT_CIRCLING` and `INT_SIDESTEP` alongside its `STRAIGHT_IN`, `CIRCLING` and `SIDESTEP` instances. Switch statements written by callers use those constants. If the table repeats the literals, a future edit can renumber one place and not the other, and then `forInt(INT_X)` would silently return the wrong code or null. Referencing the constants in the table makes them the single source of the numbers. I prefer that to the other obvious option, which is deleting the constants and keeping literals. Callers probably depend on the `INT_` names, so deleting them is not acceptable. I need to check that these constants really exist with the values 1, 2 and 3 in this file, and with the values the tables use in the sibling types I touch, such as `UomFLType` (`INT_FL`, `INT_SM` as 1 and 2) and `UomFrequencyType` (`INT_HZ` through `INT_GHZ` as 1 to 4). Otherwise the numbering would shift.

Initialisation order is the edge case to watch. The table is a `static final` field in the same class as the constants. If those constants are compile-time `static final int` values, they are inlined and available regardless of declaration order. If any were computed at runtime and declared after `table`, they would read as 0. I will keep them as plain constant expressions. The `serialVersionUID` and the `forString`/`forInt` bodies stay as they are.

The same two edits apply across the other generated types in the package: `CodeAircraftEngineNumberBaseType`, `UomFLType`, `UomFrequencyType` and the rest. All of them should end up in one consistent style. The existing comments remain accurate after the edit: null options select library defaults, and `forString`/`forInt` return null rather than throw for unknown input. I do not need to rewrite any of them.

A test should check that behaviour is unchanged. For this type, `Enum.forInt(Enum.INT_STRAIGHT_IN)` should return `Enum.STRAIGHT_IN`, and the same should hold for `CIRCLING` and `SIDESTEP`. `forString("SIDESTEP").intValue()` should equal `INT_SIDESTEP`. An unknown string or integer should still yield null. A `parse(String)` round trip with no options should still succeed for a valid value and raise `XmlException` for a document of the wrong type. Similar spot checks on `UomFLType` and `UomFrequencyType` would cover the sibling edits.